The RCC menu and entry view models no longer compile against the current shape of the code they depend on. The list adapter now exposes the desired and current selected presets through getter functions. The repository's capability refresh names its flag parameter `shouldRefresh`. The view model's contract expects the preset list as a property rather than a method. The same shift affects the options model, the feature config and the preset helpers. The view models should build again against these APIs, with the RCC menu and entry behaving as before.

In `RccMenuViewModel`, the code reads `listAdapter.desiredPreset` and `listAdapter.currentSelectedPreset` as Kotlin properties. It calls `repo.refreshCapability` with a named argument `shouldRefreshCapability`, and it overrides a `getPresetList()` method that returns `listAdapter.presetList`. Those members have changed shape: the adapter offers `getDesiredPreset()` and `getCurrentSelectedPreset()`, and the refresh parameter is called `shouldRefresh`. The contract this class implements probably declares `presetList` as a property now. That makes every one of these call sites a compile error rather than a behaviour bug.

The smallest fix is to follow the new signatures at each call site and leave the logic alone. I call the getters, pass `shouldRefresh = shouldRefresh`, and replace the method override with an overriding `presetList` property that delegates to `listAdapter.presetList`. Its type is `MutableList<PresetData>` because that is presumably what the contract now declares. I could add extension properties to keep the old property-style reads, but that would hide the real API and drift from it. Renaming the local variable to match the old parameter name gains nothing either. The null check on the desired preset, the `isChangingCard()` guards and the fallback banner name when no preset is selected all keep their current form.

The entry view model needs matching edits. It should import `getActivePreset` and `getDecodedPresetName`, and call `isNoProfile()`, `isProfileOn()`, `isProfileOff()` and `isRccEnabled()` as functions. Anything else that reads `getPresetList()` on this view model still needs a look, because it now has to use the property. Tests should check three things: the edit flow saves the index of the current selected preset, the success banner uses that preset's name, and the refresh flag reaches the repository unchanged.